The emulator test suite cannot yet cover the rest of the game: the scorecard and moving on to the next hole, records restored at launch, out-of-bounds, water and tree penalties, and leaving through "Salir". Menu navigation runs ahead of the menu, so key presses land before it is open or before the highlight moves. Aiming across a wide angle is slow. Shots cannot be set up to land on a chosen spot. The tests need to drive menus, the practice map, club choice and ball placement reliably, so that each hazard is hit on purpose rather than by luck.

Right now `menu(index)` presses RIGHT_SOFT, presses DOWN `index` times, then presses RIGHT_SOFT again, with no waiting in between. It assumes the options menu is already up after the first press and that every DOWN has already moved the highlight. When the canvas thread is slower than the test, a DOWN is lost and the wrong entry gets chosen. So I want each step to wait on the game's own state. Opening presses RIGHT_SOFT and then waits until `OptionsMenu.menuVisible` is true, reporting the current state if it never is. Moving down reads `OptionsMenu.selectedOption`, presses DOWN, and waits until the value differs. `menu` keeps the same contract, an entry index counted from the top, but it is built from those two waiting steps.

Some menus do not list the same entries every time, so a fixed index is fragile. For those I want to pick by label: open the menu, then step down until `OptionsMenu.nextOption` (called through the emulator) equals the wanted label index, giving up after 12 steps. An assertion that names the label then makes a missing entry fail clearly instead of choosing something random. Leaving the game needs its own path. "Salir" is six steps down on the main menu, and the MIDlet is destroyed while the key is still down. A full press would then send a keyReleased to a display that is gone, so the last step sends only keyPressed.

The tree test begins on the practice map. To pick a hole there, I first close the help box and the tutorial box with key 53, looping while `practiceHelpSeen` is false or `tut_present` is true. After each press I wait for one of those two flags to change. Then I step UP or DOWN toward the wanted `currentHole`, waiting for each move to register. I wait for `mapScroll` to reach `mapScrollTarget` before pressing 53, so the selection cannot land mid-scroll, and then I wait for state 0. Club choice works the same way: press 49 or 51 toward the wanted `selectedClub`, bounded at 30 presses, and assert at the end.

Aiming currently taps 54 or 52 one step at a time with a 60 ms sleep, which is slow for a turn like 180. When the remaining difference is more than 20, I'll hold the key for 150 ms instead and keep single taps for the fine end. The loop still re-reads the angle each time, so overshooting only means stepping back.

The hazard tests need a shot to land on a known tile. Rather than search by trial swings, I compute where a full-power shot stops and place the ball that far back from the target. The carry uses the game's tables: the club slot's `value` and `index`, with the launch index reduced by `GolfGame.messageBytes[lie]`. Sine and cosine come from `GameData`, plus the current wind velocity, and apex time uses the same 642688 divisor that `GolfCanvas` applies to the clubs. The roll stops on the first half step past twice the apex time, so progress is rounded up to a multiple of 32768. The lie depends on where the ball sits, which isn't known until it is placed. So I place the ball three times, each time reading `GolfGame.terrain` and recomputing, which should settle.

The tests to pin this down: the scorecard moves up and down, then flies over to the next hole. Records are restored after relaunch. A 180° driver shot goes out of bounds with "+ 1 PENALIZACION", and the ball returns to its start. A shot placed to reach (320, 288) on hole 2 reaches water, state 8. On practice hole 3, a shot placed for (96, 400) hits a tree, drops the ball off tree terrain, and shows the trees' help frame. Choosing "Salir" ends the MIDlet.